The "my profile" avatar viewer does not show the current user's own content on every tab. On the events tab, the first page lists events from a general feed instead of events near the user. The second page lists events the user joined rather than events the user created. The causes tab lists causes in general rather than the user's causes. Each of these should load for the signed-in user, keyed by their id. The people and business avatar tabs should keep working as they do now, against the current user and avatar models.

Today CurrentUserObserver extends a0_2 without a type argument, so a(Object) has to cast to User. For a non-null user it stores user.userId in presenter.currentQuery and checks that user.name is not null. It then switches on the view's tab. Ordinal 1 observes people avatars through getAvatarsByType, and ordinal 3 does the same for business avatars. On ordinal 2, page 0 observes eventManager.getEvents() with a LannoBexObserver, and page 1 calls getJoinedEvents with currentQuery and a JoinedEventsCallback. Ordinal 4 observes causeManager.getCauses() with a CausesObserver. A null tab, ordinal 0 or anything above 4 loads nothing, and so do pages other than 0 and 1.

The problem is that only the joined-events request uses the user's id. The page-0 events list and the causes list come from unscoped LiveData, so they can never reflect the profile owner. I plan to use currentQuery for page 0 through getNearbyEvents, for page 1 through getEventsByUser, and for causes through getCausesByUser. Both event pages feed the same list, so one presenter-side EventsCallback can handle both, and a CausesCallback can take the cause results. That replaces JoinedEventsCallback and the two observers. I could keep observing LiveData and filter by user afterwards, but callbacks keyed by id match how page 1 already works and avoid pulling the full feeds. The avatar tabs stay LiveData-based, now through getAvatars. I also want to type the observer as a0_2<User> so the cast goes away, and to check user.firstName instead of user.name, since the User model probably uses that field now.

Several other pieces have to line up. The repository methods getNearbyEvents, getEventsByUser, getCausesByUser and getAvatars need checking on their interfaces. The presenter needs to expose EventsCallback and CausesCallback as inner classes. Any code that still references JoinedEventsCallback, LannoBexObserver or CausesObserver from this presenter needs a look, because those uses probably become dead. currentQuery must be assigned before any request reads it, and it is.

Tests should cover each case. For a null user, nothing is requested. For tab ordinals 1 and 3, getAvatars is called with the matching AvatarType. For ordinal 2, page 0 calls getNearbyEvents and page 1 calls getEventsByUser, both with the user's id. For ordinal 4, getCausesByUser gets the id. A null tab, ordinal 0, and pages other than 0 and 1 trigger no calls. A null firstName still throws from the non-null check.